Several field, local and method names in the app's UI code are misspelled or misleading, which makes the code harder to read and easy to misunderstand. In the station list adapter, the list is held in a singular-named field while the single row item uses a plural name, and the snapshot list is misspelled. Elsewhere there are typos, a zero where a letter O belongs, and vague names such as "text", "flag" and "check". Please give all of these clear, correctly spelled names that say what they hold, with no change in behaviour.

The adapter stores the list it displays in a field called `station` and keeps the unfiltered snapshot in `mOrigignalValues`. Inside `getView`, the single `ServiceStations` for the row sits in a local called `stations`. So the singular name holds many items and the plural name holds one, which is exactly backwards. In `performFiltering` the result list is `FilteredArrList`, capitalised like a type, and the title string is called `data`. None of this is a bug in itself. But the filter logic depends on two lists that can end up being the same list object, so when the names mislead, this class is much harder to reason about.

The fix is a pure rename. The list field becomes `stations`, the row local becomes `station`, the snapshot becomes `mOriginalValues`, the filter's local becomes `filteredArrList`, and `data` becomes `title`. I considered going further and renaming the `getm...` accessors on `ServiceStations`, including the misspelled `getmAdress`. That would touch the model class and every caller, though, and widen the change well beyond naming inside the UI layer, so I am leaving the accessors alone. I am also not changing what the filter does. `publishResults` still replaces only the adapter's own field, and an empty constraint still hands back the snapshot object itself rather than a copy.

One thing needs care: both names already exist in `getView`. If I renamed the field first, the local of the same name would shadow it, and that would be confusing halfway through. So I swap them together. The field is the list, and the local is the single item. Once they are swapped, `getCount` and `getItem` read `stations`, and `getView` reads `station.getmTitle()` and `station.getmAdress()`, which matches what each one holds.

The same cleanup applies to the other screens. In the distance dialog, `editTextT02` is spelled with a zero and becomes `editTextTO2`, and `inlfater` becomes `inflater`. I leave the resource id it looks up, `R.id.editTextТО2`, exactly as written, because renaming an id would also mean changing the layout XML. Its spelling is probably worth a separate look. In the GPS search fragment, `text` becomes `textRadius`, since it shows the selected radius. The main menu uses `getRelativeCatalogId` to fetch `R.id.to_click`, so that becomes `getRelativeTOId`, and `getSearchByName` gains the `Id` suffix its siblings have. `resultRecevier` becomes `resultReceiver`, and I must rename it in both the register call and the `onDestroy` unregister call, which have to stay paired. In `ActivityShowStationInformation`, `flag` becomes `isConnected` and `check` becomes `networkChecker`.

What else has to change: every use of these names. For the activity especially, the comment says `onButtonShowClick` reads the flag, so I still need to find and update that method and any other readers of `flag` and `check` further down the file. The compiler will catch any use I miss, because every renamed symbol is private or local. I will also check whether `layoutResources`, `inflater` and the `getStation` helper read the old names anywhere in the adapter.

Since nothing should behave differently, a test should pin down the current behaviour. Filtering with mixed-case input should match on title, country, region or city. An empty or null constraint should return every station. `getCount` and `getItem` should reflect the filtered list after results are published. A second query should search the full snapshot, not the previous result. For the dialog, saving and reloading the three values should round-trip through SharedPreferences under the same keys as before.